The app-wide state singleton in com.valbevo.live.util is going to be known as AppStateManager instead of UserSession. The current name undersells what it holds. Besides the logged-in user's info and phone masking, it also caches balance, serves per-context config, and checks whether an activity is still usable. Callers in the account management screen, the password screen and the recharge screens still refer to the old name. They need to use the new one so the project builds and reads consistently, with no change in behavior.

Today AccountManagementActivity goes through UserSession.getInstance() in three places. refreshBindStatus reads getExternalName and getOauthExternalName and masks the phone with maskPhone. The tv_bind_mobile click re-reads getExternalName to choose between binding a new phone and the change flow. The user-info callback calls saveUserInfoJson, but only when api_code is 200, and then refreshes. The singleton holds much more than session data: balance, config lookups via getConfigForContext, and isActivityInvalid all live on it. That is why it is being renamed to AppStateManager. Once the class is renamed, every old reference stops compiling.

I am doing a straight rename of the import and the call sites rather than adding a forwarding UserSession alias. An alias would leave two names for one singleton, and new code would keep picking the old one. Every method name and argument stays the same, so behavior should not change. The refresh still swallows exceptions and only logs them, and non-200 replies are still ignored. The other callers get the same mechanical swap: SetPwdActivity, AccountRechargeActivity, NoblePrivilegeRechargeActivity, and probably further files. I still need to search the whole project, including reflection or string references and any proguard keep rules, for leftover UserSession mentions.

There is no new logic to test here. The real check is that the project compiles with no UserSession references left. A quick test on this screen should confirm two things: the bind label switches to the change-account text when an external name is stored, and a 200 response saves the JSON and updates the masked phone.